When a user signs in with a temporary password, the server answers that the password must be changed, and the app opens the change password form. After the user picks a new password, though, the flow stops there. The user is not taken on to choose a PIN, even though changing the password signs them in again. What we want is for a successful change in this path to continue exactly like a normal sign-in and land on the PIN creation screen. We also want the device's push token attached to the patient when they sign in. Both paths need test coverage.

Today, when sign-in fails with a must-change-password answer, LoginFormFragment.onSubmitFailure resets the form action state and calls plain startActivity on ChangePasswordFormActivity. Nothing comes back to the login form. So once the user changes the password and dismisses the success dialog, the change activity finishes and the app never reaches the PIN step. An ordinary successful sign-in does reach it, because onFormSubmitted leads to choosing a new PIN.

The fix I want is to start the change form for a result under its own request code. Then, in onActivityResult, when the result is RESULT_OK, I feed the current session into onFormSubmitted, taken from AuthenticationService.getAuthenticationSession(). That reuses the exact path a normal sign-in takes instead of building a second route to the PIN screen. It relies on the password change signing in again, so the authentication service should hold a valid session by then. That is worth confirming. I could make the change activity itself navigate to LoginActivity. But that form is shared with settings, and the forced-change case is already signalled by newIntent(context, true), so I'd rather keep the decision in the login fragment. The fragment now needs an AuthenticationService field, and its injection has to be checked.

Edge cases: the user backs out of the change form, which should give no RESULT_OK and leave them on the login form. The request code must not clash with others the fragment might use. The success dialog's dismissal is what reports RESULT_OK, per the presenter's dialog contract, so the test has to go through the dialog's cancel button rather than finishing the activity directly.

Separately, FirebaseTokenUtils.getToken returns null, so the device registers without a push token. Returning FirebaseInstanceId.getInstance().getToken() lets the server record the device. The existing sign-in test can then assert that the patient's Devices contain that token. The logout test in settings can assert it is gone once the session ends as a guest.

The new login test sets mustChangePassword on the fake account, signs in, and opens the change activity from the intent it was started with. It types the current and new passwords, submits, and checks the stored password became the new one. Then it dismisses the success dialog, asserts the activity is finishing, and hands its result code back to the login form with receiveResult. After idling, the next started activity should be LoginActivity hosting LoginPinFragment. The test should restore the fake account's password afterwards so later tests still sign in with PASSWORD. The class comment gets updated to mention the temporary password path.